The test printer's hookup to a paired Bluetooth device is wired up separately in different places. The console harness has its own private helper that resets Robolectric's Bluetooth device state and points a fresh RFCOMM socket at the printer. PrintingTest builds the socket inline and has to remember a separate reset before pairing again. Connecting the printer to a device should be one shared step that every test and the console use. Then the copies cannot drift apart, and a forgotten reset cannot send bytes to a stale stream.

Today AppConsole has a private connect(device) that calls ShadowBluetoothDevice.reset(), creates an RFCOMM socket with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB, and sets the printer as that socket's output stream. It calls this once before reading input and again after each command. PrintingTest creates the same socket inline in its setup but does not reset first. Its test that pairs twice resets explicitly between the pairings. The reason for the reset is that Robolectric's socket is effectively one static object, so it has to be cleared to hand out a new socket that writes to the printer. That detail belongs with the fake printer, not with each caller.

I'll move the logic onto the printer stream object inside Host as connect(device), writing to `this`. The fake printer already lives there and is shared by both callers. A free function in Host taking the stream as an argument is the other option, but putting the method on the printer reads naturally as printer.connect(device). AppConsole then drops its helper and its BluetoothDevice and UUID imports. PrintingTest calls printer.connect(devices[0]) and no longer needs the manual ShadowBluetoothDevice.reset() before the second pair. I should check whether anything else in PrintingTest still uses the UUID and ShadowBluetoothDevice imports. The existing test that pairs twice and expects 72 then 48 should still pass. That test is the one that shows each reconnect gets a fresh socket.